Across the app's activities, adapters and dialogs, every view lookup still wraps the `findViewById` result in an explicit cast to TextView, ImageButton, RecyclerView, DonutProgress and so on. The cast is redundant with current Android APIs and the IDE marks each one as a warning. That noise hides warnings that matter and makes the view-binding blocks harder to read. The view-lookup code should read cleanly without the casts, behave exactly as it does now, and stop producing these redundant-cast warnings. The routine exercise screen and its info and waiting dialogs are part of this.

In the routine exercise screen, `onCreate` binds `tvtotalLapses` and `recyclerView` with explicit casts like `(TextView) findViewById(...)`. The exercise-info dialog and the waiting dialog do the same through `dialogInfo.findViewById` and `dialogWaiting.findViewById`. That covers the two ImageViews, the ImageButtons for entering, exiting and toggling sound, the skip Button, the DonutProgress, and the counter and description TextViews. Some lines already drop the cast, for example `textViewDescription`, so the file mixes both styles.

The casts are redundant because `findViewById` on both Activity and Dialog is generic and returns `<T extends View> T`. The compiler infers the target type from the variable it is assigned to. Each cast therefore restates the declared type and adds nothing.

The fix is simply to drop the casts and keep every declared type as it is. Inference then does the same work the cast did. I am not moving to view binding or another binding library. That would change layouts, build configuration and every call site, and the goal here is only to clear the warnings without changing behaviour.

The main thing to watch is a cast used as an expression rather than an assignment, such as `((TextView) findViewById(x)).setText(...)`. There no target type exists, inference falls back to `View`, and removing the cast would break compilation. Every occurrence in this file is a plain declaration or field assignment, so each one has a target type. `final` locals like `ibtnEnableSound` and `ibtnDisableSound` infer just as well. A wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so the failure mode stays the same. Null results from a missing id also behave as before.

The same cleanup applies to the other screens that use this pattern: `ExerciseScreen`, `ShowDietPlanActivity` and the view holder and info dialog in `RoutineExercisesAdapter`. The holder's `mido` field is cast to `View`, which was pointless even before generics, so that cast goes too. A few remaining files probably still need a search for `) findViewById` and `)findViewById` to catch the compact spacing used in places. The compile SDK and any support or AppCompat dependency also need a check, to confirm the generic signature is available. A clean build settles it either way. I am leaving other oddities in nearby code alone, because this change is about casts only.

Testing is mostly the compiler and lint. The project must build, and the redundant-cast inspection should report nothing in the touched files. At runtime, it is worth opening a routine's exercise screen and the info dialog. The waiting dialog's skip, exit and sound buttons should still respond, and its donut progress should still start at "0". No new unit test fits a pure type-inference cleanup.